When the device key is missing, the app shows "Данные недоступны" and offers to reset the data. If the Keystore answers again, the reset deletes the diary and the app relaunches from its launcher screen. The relaunched app should then open onboarding. Today it does not reach onboarding, so a user who resets is left without a usable fresh start.

Today, on a successful `syncManager.wipe()` on the IO dispatcher, `wipe()` in ActionLambda builds the launch intent with NEW_TASK | CLEAR_TASK and starts it. The process stays alive, though, and so does the application object. The cached application component lives in `RalrinixApplication.lazyComponent.provider.applicationComponent`. It still holds the key state from when the key was lost and the scratch database. The relaunched MainActivity probably gets that stale component back, so it never reaches onboarding. I clear that reference to null just before starting the restart intent, so the next activity builds a fresh component. I do it only in the success branch. On failure the screen keeps the current component and shows that the wipe failed.

Separately, ConfirmButtonContent carries its own copy of this confirm logic in `ConfirmAction` and `confirm()`. That copy would not get the reset. I drop it and have it build `app.actions.ActionLambda` with mode 2, so one path handles the wipe. The test needs to reset with the Keystore answering again, catch the started intent, rebuild MainActivity from it, and assert that "Настроить" can be pressed.